The view-mode queries on the activity are being reworked and the old predicates for text editing, selection mode and slide-show mode are going away. The flowing slide view must move onto the new queries and keep its behaviour: no scroll-tracker resume during editing, and unchanged page-change reporting.

Right now resumeScrolling restarts getScroller().scrollTracker only when we are not already scrolling and isTextEditing() is false. In the scroll-change handler, the current page is reported only when the horizontal offset did not change (oldl - l == 0) and the view mode is not both in selection mode and text editing. The view-mode class is being reworked, and callers elsewhere are moving too, such as the slide-show check in the slide view manager's document-change handling. So this view has to use the new predicates: isEditing in place of isTextEditing, and isMode4 in place of isSelectionMode. The name isMode4 is unclear, but it takes the selection-mode slot.

I am doing a one-to-one substitution and keeping the boolean shape, (!A || !B) && no horizontal delta, so the rest of the page-report logic and the fitPending and lastReportedPage checks behave as they did. I still need to check whether isEditing covers more states than text editing did. If it does, resumeScrolling would stay paused in more cases, which is probably intended but worth confirming. A test should pin two things. First, scroll tracking does not resume while editing. Second, a page change is reported on vertical-only scrolls except when mode 4 and editing are both active.